The consent string model's field names are misleading. The field called vendorConsents actually fills the purposes' legitimate-interest bits, and legitimateInterestPurposes fills the vendor-consent section. Callers must remember this swap, and it is easy to encode choices into the wrong section. Each field's name should say what it encodes.

Today TcfConsentString has two builders whose names are swapped relative to what they hold. The encoder writes tc.vendorConsents as CORE_PURPOSES_LI_TRANSPARENCY. It uses legitimateInterestPurposes for the vendor-consent bitset, and the class's own build step also takes vendor IDs from legitimateInterestPurposes. ConsentManager follows the swap, putting enabledLegIntPurposes into vendorConsents and enabledVendors into legitimateInterestPurposes. Comments in the encoder and in the test apologise for the mismatch. The bit layout is right; only the names are wrong.

I'll rename rather than add accessors or aliases. Aliases would keep the confusing names alive. The purposes' legitimate-interest builder becomes purposeLegitimateInterests, and the vendor-section builder takes the name vendorConsents. Write order, and therefore the bit layout, must not change. Every caller needs updating: ConsentManager, TcfV2Encoder, the build step inside the class, and the tests. The stale comments can go. Because vendorConsents survives as a name with a new meaning, any caller I miss would still compile and silently write to the wrong section, so I probably need to search the whole project for it. The existing round-trip test should still decode purposes LI (2, 7) and vendor consents (3, 8, 10) in their proper places, which pins the layout.